The view-binding class shared by the beauty and style panels has a name, V2_2, that says nothing about what it holds. Anyone reading the beauty fragment, the style fragment, the loading dialog or the tab-selection code has to open the class to learn it is the panel's binding. It should carry a descriptive name that says it binds the beauty/style panel. Nothing at runtime should change: the same views, the same order, the same casts.

Today V2_2 is a ViewBinding that keeps a ConstraintLayout root and eleven fields, a through k, all typed as plain View, and callers cast each one. BaseBeautyFragment builds it in onCreateView from its reload, secondary, main and origin buttons, recycler, seek bar, tab layout and so on, and exposes it through viewBinding and the binding getter. StyleBaseFragment builds it too, from its own buttons, layouts, group, bar and pager, in an order that means something different per field. So the one class serves both panels, and its name should reflect that shared role, which BeautyStylePanelBinding does.

I rename the class and its constructor, keep the package and the field names a to k, and update every user: the imports and property types in both fragments, the private extension properties in BeautyLoadingFragment (contentFrame, titleText, subtitleText, actionButton), the cast and doc comment in TabSelectionHandler for kind 0, and the local variable types in TabSelectionCollector. Giving the fields typed, named members would be clearer, but because the two fragments put different views in the same slots, that is a larger redesign and I keep this a pure rename. I still need to check for reflection, ProGuard rules or string references to the old name. A test should confirm that the project compiles and that the tab handling for kind 0 and the collector's tab selection still find the TabLayout in field i and the RecyclerView in f, just as before.